Several GUI test classes each carry their own private "poll until true" helper, even though the shared Gui test support class already offers waitFor for this. ItemMasterTest has its own waitUntil and MoneyTest has its own until. These copies drift apart: the local ItemMasterTest one fails with a bare assertion that carries no message. All waits for a condition on the Swing event thread should go through the one shared helper. A timeout should fail clearly with "timed out", and checking a condition should follow a single, predictable pattern.

Today ItemMasterTest polls through a private waitUntil(Callable<Boolean>). It runs the condition on the EDT up to 100 times with 100 ms sleeps in between, then calls assertTrue on one more evaluation, with no message. Gui.waitFor works almost the same way, but its final check passes "timed out". So the test file duplicates shared code and gives a worse failure. MoneyTest has the same problem with its until calls. That helper is probably a private copy of the same loop, and it and the Callable import need to go there too.

I'll replace the four waitUntil calls in ItemMasterTest with Gui.waitFor: the image path, the settings dialog closing, the uc table emptying, and the purchase-order total reaching "20.00". Then I'll delete the helper and the now-unused Callable import. Folding the copies into one place means any change to timing or reporting happens once. Keeping per-class helpers is the simpler-looking path the code invites, but it is exactly what let the messages diverge.

While I'm in Gui.waitFor, I'll restructure the loop. Right now the condition is evaluated once more after the loop finishes, just for the assertion. A condition that flips, or one with side effects, gets an extra call, and the reported result might not match the last poll. Instead I'll return as soon as edt(condition) is true. If all 100 attempts fail, I'll throw new AssertionError("timed out") directly. JUnit treats that as an ordinary failure, and it lets me drop the assertTrue static import, so the support class no longer depends on JUnit's Assertions. The bound stays at 100 checks with 100 ms sleeps, which matches the "up to ten seconds" comment. Any exception the condition throws still propagates out of edt unchanged.

For tests, the existing ItemMaster and Money scenarios already cover the happy path, since each wait must eventually succeed. What's worth pinning down is that a condition that never becomes true ends in an AssertionError with the message "timed out", and that a condition that is already true returns without sleeping.